The player menu's network-stream option has no test confirming that a link typed into its dialog actually plays. Its OK-button handling is about to be reworked, so we need a check that the dialog closes and the entered stream starts playing in the player.

Today the dialog's positive button, wired in PlayerActionClickListener's show listener, calls playNetworkStream on VideoPlayerControls. That method trims the input and sets an error if it is empty. For a URL it dismisses the dialog, sets externalShare, builds a VideoFile with createVideoFileFromUrl, sets it as currentVideo, sets the title and calls startVideo from position 0. I want this click to go through ClickHandler with its own tag, 14, like the other player clicks. That lets me drop the one-off method and the now-unused EditText import. I still need to confirm that ClickHandler's new case keeps the empty-field error and the dismiss-then-play order.

The test pins the end-to-end path without naming the handler. It registers media info with ShadowMediaPlayer for the link's data source so playback can start. It opens the activity, clicks menuBinding.networkStream, idles the main looper and types into etName on the latest AlertDialog. Then it presses BUTTON_POSITIVE and idles again. It asserts the dialog is closed, videoView's path equals the link and the video is playing. The empty-input case probably deserves its own test later.